The WeChat pay helper no longer builds against the current shared utilities. The WeChat API entry point now lives in the shared toolkit factory, the text emptiness check has moved to the common checker, and the pay result handler names its callback setter differently. This helper still points at the old app-configuration provider, the old text check and the old listener setter, so it fails to compile. It needs to follow these moves so that WeChat payment works again with the same behaviour as before, in step with the Alipay and order-based WeChat pay methods.

Today WxPayHelper builds its IWXAPI once, from the activity, through WxApiProvider.initWxPayApi in the app configuration package. Before sending a payReq it checks the prepay_id returned for the order, and the H5 callback URL, with TextCheck.isEmpty. At the start of pay it registers its listener on PayResultHandler through setResultListener. The neighbouring pay methods are moving to toolkit.WxApiFactory, common.TextChecker and setPayResultCallback. Once the handler and the shared utilities move with them, this file is the one left behind.

The smallest fix is to repoint the imports and rename the calls, and change nothing else. WxApiFactory is gaining initWxPayApi(context: Context?), which falls back to the application context when the activity is null. That keeps the nullable Activity constructor argument valid, and the wxApi field can keep the same call shape. I could switch to getApi directly, as OrderWechatMethod might, but keeping initWxPayApi leaves the pay methods on one named entry. TextChecker.isEmpty replaces TextCheck.isEmpty as a drop-in, and I am assuming the null and empty handling is the same. That still needs a look, because the H5 branch passes a nullable callback string, and an empty prepay_id must still show pay_failed2 and return before anything is stored.

The local val callback in the H5 branch shadows the listener callback. That is fine, since setPayResultCallback is called with the listener before the shadowing happens. A test should pin down three things. A null wechat_pay or an empty prepay_id shows the failure toast and stores no order number. An empty H5 callback also shows the failure toast. The listener is registered on PayResultHandler before the order request goes out. Other callers of WxApiProvider or setResultListener probably exist elsewhere and still need checking.